On the add-category screen, picking a main category with no sub categories brings up the "not available" notice. If the user then picks a category that does have sub categories, the notice stays on screen above the loaded list. The notice should go away whenever a category's sub categories are listed.

In AddMyCategoryActivity's response handler, a status-"1" reply with a non-empty subCategoryListData only sets a new AddMyCategoryAdapter on recyclerView. Nothing touches tvNotAvail there. A null or empty list does nothing at all and leaves the previous adapter in place. So once some earlier path has shown tvNotAvail, probably the non-"1" branch, nothing hides it again. I make the two cases symmetric. A non-empty list hides tvNotAvail. An empty or null list hides the recycler and shows the notice, so a stale list from the previous category doesn't linger. While I'm here, onFailure passes t.getMessage() straight to Log.d, which can be null, so I wrap it in String.valueOf.

The test should pin down the sequence. Select Hotels (position 3, no sub categories) and wait for the notice to be visible. Then select Restaurants (position 1) and wait for the "Fast Food" row. Finally assert that tv_not_avail is GONE.